The class comment of ObjectBoxNatives has lines far longer than the rest of the source, because one sentence got spliced in without re-wrapping. This makes the comment hard to read and breaks the project's usual line width. Re-wrap it so it reads cleanly, without changing its meaning.

The Javadoc on ObjectBoxNatives explains what the tool does. It frees ObjectBox's Java classes from libobjectbox-jni. Each native method in the listed classes is turned into a plain method that calls the matching static method in stub.objectbox.JavaStore$<simple name>, or throws UnsupportedOperationException where there is none. NativeLibraryLoader is made to load nothing. The comment's second line is much too long: the note about the objectbox-java-store profile was run together with the clause after its colon. Every line after that is wrapped from an odd break point.

I only re-flow the text to the width the surrounding lines already use. Every word stays the same, so the meaning is unchanged, and no code is touched. I don't reword anything, so a reader comparing the two versions sees only new line breaks. No behaviour changes, so no test is needed; the build simply has to compile as before.